The scanner HTTP manager builds its Retrofit and OkHttp clients with calls like .j(...), RxJava2CallAdapterFactory.d(), Timber.b(...) and single-letter OkHttpClient.Builder methods such as .a, .E, .i, .C and .J. These names are not the public library API, so the code is unclear and probably won't compile. Written with the real method names, the clients should be set up the way the code evidently intends.

Today the constructor chains a Gson converter and an Rx call adapter onto a Retrofit builder and passes an OkHttp client through `.j(...)`. The client factory logs through `Timber.b` and configures the builder with `.a`, `.E(true)`, and three calls taking `20L, TimeUnit.SECONDS`. The library APIs offer `client`, `RxJava2CallAdapterFactory.create()`, `Timber.d`, `addInterceptor`, `retryOnConnectionFailure`, and `connectTimeout`/`readTimeout`/`writeTimeout`. The argument shapes fit that mapping: an interceptor, a boolean, and three timeouts of 20 seconds. I'm keeping the order and values unchanged, and the body-level logging interceptor stays as it is.

The same renaming is under way in the sibling HTTP manager, which builds its Retrofit the same way, so I'm doing both consistently. Other files in that effort are still worth a look for leftover short names. The mapping of the three timeout calls is my best inference from their shape; since all three use the same 20-second value, the behaviour doesn't depend on which is which. A test should build the client and check its connect, read and write timeouts, that retry on connection failure is on, and that the logging interceptor is present.